On the no-organisation screen, pressing back still sends the user to the old main screen, ZIAMainscreenActivity, rather than the app's current home. Back should open the main navigation home and clear the activities stacked above it. That way users without an organisation land on the same home screen as everyone else.

Today the back callback in NoOrgActivity, registered through registerBackPressCallback, builds an intent for ZIAMainscreenActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The home of the app is now MainNavigationActivity, so this target is out of date. CLEAR_TOP only collapses the stack if an instance of the target already exists. Pointing it at the wrong class means back does not return to the real home. I keep the flag and the callback exactly as they are and only swap the target class to MainNavigationActivity. I import it from com.zoho.invoice.modules.mainNavigation. Rewriting the back handling is not what this needs.

A Robolectric test should build NoOrgActivity and trigger onBackPressedDispatcher.onBackPressed(). It then checks that the next started activity's component is MainNavigationActivity. The same test can check the screen's title and the logout icon. Clicking the logout icon should sign the user out, clear org_id from ServicePrefs, and open ERPGSFragmentActivity with is_login set to true. That relies on the logout() helper on BaseActivity, which calls InvoiceUtil.logout.